Every Robolectric calendar test has to begin by calling CalendarData.reset(), and some also call CalendarData.settle(). Forgetting the reset lets one test's leftover state leak into the next. Fresh state should come automatically for every test, so test bodies hold only what they check.

At present each test, such as secondLinkMovesTheOpenCalendar, starts with CalendarData.reset(), and some, after driving the activity, call CalendarData.settle() so that background loading finishes before they assert. The same reset line sits at the top of FestivalDaysTest, PersonalizeTest, TodoQuickAddTest and CalendarWeatherTest. That is repeated boilerplate, and a new test that leaves it out would quietly inherit state from an earlier test. I want the reset to happen outside the test bodies, probably through a per-test hook tied to FreshState in the longshi package, so individual tests no longer remember it at all.

Here I remove the reset call, import cn.ralvitor.ecalendar.longshi.FreshState, and switch both settle calls to FreshState.settle(), so draining work and resetting are handled in one place. I still need to check how FreshState is wired into the test runner, and whether any other test still calls CalendarData directly. The assertion on f.selectedDay equal to 5 for the 20280705 link stays the same. It should still pass with the reset moved out, though that alone does not show the hook really gives each test a clean start.